Every place that edits the schedule document (adding, editing or removing categories, sheet actions, dialogs, table models) reports the edit through a call named as if it enables the document. What it really means is "the document now has unsaved changes". The misleading name invites wrong use and confusion. The goal is for the code to say plainly that these edits mark the document as modified, with the same behaviour as today.

In the category panel, each mutation path calls SchedulerApp.setDocumentEnabled(true) after the model changes. That covers adding a category, the table edit that reselects the row afterwards, removal before the slots 53 and 51 are applied, and property updates. The same call shows up across sheet actions, combo boxes, table models and dialogs. Several comments there already read "mark document as modified", so the name does not match what callers mean. Others, like "leaves it enabled" or "Re-enables the document", repeat the wrong idea. I'm renaming the call to setDocumentModified, not adding a second method beside the old one, so that no caller keeps using the misleading name.

Every call site passes true, sometimes through a local variable, so the rename changes no behaviour. The ordering around each call has to stay exactly as it is, for example before refreshMenus or before the schedulePrefs.saveSettings call. The SchedulerApp declaration and any other callers still need a look so the build stays consistent. I should also check comments that still say "enabled", and the ScheduleTaskUtils javadoc. A test should pin down that each edit path, such as adding, editing and removing a category, leaves the document flagged as modified.